The recipient picker for chats can only add ticked users to a conversation that already exists. It lists everyone page by page, with no way to search by name or narrow the list to particular batches or courses. A tutor starting a new group or a broadcast from the chats tab therefore has nowhere to pick the people.

The picker should support search and batch/course filters. Opened without a conversation, it should hand the ticked users on to group creation. Opened for a broadcast, it should offer "select all" and pass either everyone (within the filters) or the ticked users on to broadcast creation.

Right now the picker builds its RecipientAdapter with the type hard-coded to "group". Every fetch calls presenter.fetchUsers with a null search and empty sets for all the filters. The done button always calls presenter.createGroup with the conversation id, the selected users and the action. The view already implements showFilteredUsers and onSelectAllChanged, but both are empty. The plumbing for filters and select-all is in the interfaces, and this screen ignores it. That is why the new chats tab's "New group" and "New broadcast" options have nothing to land on.

I'll read an optional type extra, defaulting to "group", and pass it to the adapter so it knows whether it is picking for a broadcast. The done button then branches three ways. A broadcast goes to CreateBroadcastActivity. A picker with no conversation (conversationId == -1) starts CreateGroupActivity with the ticked ids as PARAM_PARTICIPANTS and finishes. Anything else keeps the existing createGroup call, so adding participants to an existing group still works. CreateGroupActivity's new "add participants" button relies on that path, since it opens this picker with its conversation id. When there is no conversation, the button text becomes the "create group" string so the action is clear.

For search and filters, I'll keep two sets, batchIds and courseIds, and make fetch pass the trimmed search text and copies of those sets. Copying keeps later checkbox changes from mutating whatever the presenter holds. On startup I'll call presenter.fetchFilteredUsers first rather than fetching users directly. showFilteredUsers then builds one checkbox per batch and per course in the filter row and triggers the first fetch(true). Toggling a box updates its set and refetches. A text watcher refetches on every edit. That is simple, though it sends a request per keystroke; I'll accept that for now. filtersData.getData() may be null, and so may the individual lists, so both cases need guarding. The row is cleared before it is rebuilt.

Broadcasts need more than a list of ticked users, because "select all" across a paged list can't enumerate everyone. The adapter has to expose its inverted state plus the included and excluded users, and a selectAll toggle. I still need to confirm those methods exist on RecipientAdapter or add them. On done, I'll send the included and excluded users as parcelable lists. "All selected" only counts when the selection is inverted and no batch or course filter is set. When the selection is inverted under filters, I'll pass the batch and course ids instead, so the broadcast means "everyone in these groups minus the exclusions". The select-all checkbox shows only for broadcasts. onSelectAllChanged keeps it in sync, and it stays unticked when the list is empty, so an empty result never reads as "all".

Outside this screen, the layout needs the search field, the filter container and the select-all box. The string resource for the create-group label must exist. CreateBroadcastActivity must define the extras I'm sending.

Tests should cover several flows. The chats tab's "New group" path opens this picker, and done lands on CreateGroupActivity with the ticked ids. The broadcast path shows select-all and forwards "all selected" only when unfiltered; it forwards batch and course ids when the selection is inverted under filters. Typing a name or ticking a batch narrows the list. Opening the picker with an existing conversation still adds participants rather than creating a new group.